Slot L of the core bindings goes by several names: dataStore in ParentComponent.Core, and requestSerializer and deviceState in the other components. All of them refer to the same event sink. The scattered names make it look as if these are different bindings and make the wiring hard to follow. Every reader of slot L should use one name for it, matching ViewComponent.

Today ParentComponent.Core copies core.L into a field called dataStore, while CoreComponent assigns that same L to eventSink, requestSerializer and deviceState at once. Only the naming differs. Each component picked its own label for one provider, so a reader tracing slot L meets three or four unrelated-sounding names for the event sink. The fix is to settle on eventSink everywhere and drop the aliases. Adding yet another alias in CoreComponent would only grow the list the comment has to explain.

In ParentComponent.Core I rename the field dataStore to eventSink and keep its source, core.L. Every place that reads Core.dataStore has to switch to the new name, and I still need to look for those callers. Other files rename their parameters to sink and lose the aliases, and the CoreComponent comment notes that AppComponent2 still keeps its own name for this slot. No behaviour changes here, so the code compiling and the existing tests passing is the main check.